When a teacher opens one period in the teaching timetable, the detail screen shows the room and class but not the teacher's own attendance for today. If they checked in late (for example at 08:10) and have not checked out, the detail should show that check-in time and the late status, so teachers can see where they stand without going to another screen.

The teacher timetable test today logs in as somchai, opens the class-room timetable, waits for the 13:00 period and opens it. It checks that "ห้อง 203" and "ป.6/2" appear and that a colleague's "ภาษาไทย" period does not. Nothing puts attendance on that screen. To cover the new behaviour, I seed a row in the fake server's "come2school" data for UserID 1001 at SchoolID 1, with DaysAgo 0, StatusIN 1 and TimeIn "08:10". That row means "today, in late, not checked out". The test then expects both "ป.6/2" and "08:10 น./ สาย" in the detail. The time is formatted as HH:mm followed by " น./ " and the late label.

The student timetable gets the same treatment, but its source is "attendance_flag" with a full date and an "08:05:00" time. So the app code probably has to read each role's source and format the two time shapes the same way. The detail view and its data fetch need changes for both roles. The test should fix the exact combined string, so a wrong format or a missing status fails.